The web plugin id lookup checks the remote value with an opaque `StringsKt.B` call, and its comment only repeats that name. Nobody can tell when the built-in fallback id is used. The check should plainly test for a blank remote value, with a comment to match.

Right now `getWebPluginId` reads `udesk_web_plugin_id` from the remote config on every call and never caches it. It returns the placeholder fallback whenever `StringsKt.B(remotePluginId)` holds. Both the call and its comment are opaque, so whoever reads it has to guess the condition. The intent is clearly to fall back when the remote value is unusable, and `isBlank` says that directly. It treats empty and whitespace-only values alike. Related code is getting the same cleanup, for example `CollectionsKt.B` becoming `firstOrNull` and a padding helper becoming `padStart`. So I'll use the readable Kotlin stdlib name rather than keep the opaque one.

I still need to confirm that `StringsKt.B` really is the blank check, so behaviour doesn't shift. A quick test should pin the cases down. Empty and whitespace-only remote values should return the fallback. A normal id should come back unchanged, and so should one with surrounding spaces. It's also worth checking whether `h` can return null. If it can, `isBlank` would throw.